The text print mode can't actually be set to 200 or 300. Only 0 works, so those modes never reach the validation that depends on them. The setter and getter should accept and return 0, 200 and 300 as the real values.

The mode is held in `m_bPrintProMode` as a `byte`, and `setM_bPrintProMode` takes a `byte`. That setter checks the argument against 0, 200 and 300. A Java `byte` is signed and tops out at 127, so the comparisons with 200 and 300 can never be true. A caller can only pass those values through a cast, which wraps them to other numbers. In practice only 0 passes the check, and `getPrintProTextMode`, which cheakData reads to decide whether validation runs, can never report the other two modes. I'm widening the field, the setter parameter and the getter return type to `int`. That fits the literals the setter already compares against and avoids any cast. `short` would also hold 300, but it is just as awkward to pass.

Callers still need a look. Anything storing the getter's result in a `byte` or passing `(byte)` casts into the setter should probably drop the cast. cheakData's handling of the returned mode is also worth checking. A test should set 200 and 300 and get the same values back, confirm 0 still round-trips, and confirm other values are handled by the setter's existing path.